The back-stack listener finds the top entry's name by reaching into FragmentManager's internal fields and repeating its indexing logic by hand. That logic can break whenever the library's internals change. The listener should read the top back-stack entry and its name only through the public FragmentManager API.

Right now, in the branch that looks at the top entry, the listener computes index as getBackStackEntryCount() - 1. If index equals d.size() it uses h and throws IndexOutOfBoundsException when h is null. Otherwise it casts d.get(index). It then reads the tag from the field i. That copies the manager's private lookup rule, types named y0_2 and a_2 whose meaning is unclear, and a raw field. I will replace all of it with getBackStackEntryAt(index) typed as FragmentManager.BackStackEntry and take the tag from getName(). The public call already resolves the in-progress entry, so the d/h split goes away.

The same hand-copied lookup appears in the scan loop of EdgeToEdgeTask. It needs the same replacement, plus removal of the y0_2 import and a corrected comment. The null-tag check and findFragmentByTag stay as they are. A test should pin down that the name of the top entry, and a null name, produce the same entryFragment as before.